On Android 10 and newer, the infrared data screen still asks users for the write-external-storage permission each time it initializes. That permission no longer does anything useful there, so the prompt is pointless and confusing. On those versions the request should not appear at all.

Today initPermissions in InfraredDataFragmentNew checks EasyPermissions.hasPermissions against WRITE_STORAGE, which holds only WRITE_EXTERNAL_STORAGE. When the check fails, it loads the write_stroge_permission string as the rationale and calls EasyPermissions.requestPermissions. The check runs whatever the OS version. From Android 10 (Q) on, under scoped storage, that permission is probably never granted in a useful way, so the prompt keeps coming back.

The fix is to short-circuit on Build.VERSION.SDK_INT below VERSION_CODES.Q and only then run the existing hasPermissions check. I keep the `!!` on the context lookup as it is, but it is now reached only on older devices. I could instead set maxSdkVersion in the manifest, but the runtime request would still fire, so the guard belongs in code. Whatever writes the files on Q and above still needs a look to confirm it works without the permission. A test should show no request on API 29 and up, and unchanged behavior below.